The global flag on MathUtil is named `enabled`, but it really means "resources are still loading." The canvas skips painting while it is true, and show/hide notifications ignore pause handling. It should be renamed so its purpose reads plainly wherever it is checked.

MathUtil holds a static boolean `enabled`, initialised to true. Midlet.init sets it to true. GameState sets it to true at the start of the platform-init and reload states (1001 and 1002) and clears it after fonts and the splash are loaded. GameCanvas returns early from painting while it is set, and it gates pause and resume in showNotify and hideNotify. So it is a "still loading" guard. The name `enabled` suggests something closer to the opposite: a reader would expect painting when it is true, not a skipped frame.

I am renaming the field to `loading` and changing no logic. Every read and write moves together: the declaration, the Midlet init, the three GameState assignments, and the three GameCanvas checks. Any other reference in the project would stop compiling, so a full build is the real check, and I still want to search for stray uses. A test could pin down that painting is skipped and that the pause state is left unchanged by hideNotify and showNotify while `loading` is true.